On the very first launch, the home screen shows the warning status but never shows the "never scanned" description. The first-run flag is cleared too early. New users should see that no scan has ever been run, so they understand why there is a warning.

Today, MainActivity's setup checks scanStatus.isFirstTimeRun(). If it is true, the code sets the status to STATUS_WARNING and also calls setFirstTimeRun(false) right away. updateStatusUi runs later, and it picks the never_scanned text based on that flag. By then the flag is already false, so the text never appears on the first pass, and the old comment even says so. The fix is to leave the flag set until after updateStatusUi has drawn the screen, then clear it. Clearing it any later, for example when the first scan finishes, could keep the first-run path active on every launch until a scan happens. That would probably change what the other status branches do.

The launch test should check two things on first run: that tv_status_title shows status_warning, and that tv_status_desc shows never_scanned.